With the border option checked in the shape blur editor, the coloured ring around the shape does not appear in the image the user sees. It ends up on the frame being replaced, while the frame actually shown is composed without it. Toggling the border checkbox therefore has no visible effect. The ring should be drawn on the same frame that is composed and shown, at the same position around the target point as now. The border is a core part of the shape effect, and a preview that silently drops it misleads the user.

In `onDraw`, `TouchImageView` first checks `ShapeBlurActivity.borderCheckBox`. When it is checked, it renders the rotated shape and draws it through `displayCanvas` at the target point, converted into bitmap coordinates. Only after that does it compose the frame from `ShapeBlurActivity.sourceBitmap`, ending with the mask drawn through `shaderPaint`, and then hand `renderedBitmap` to `setImageBitmap`. The composition code between those steps probably produces a fresh `renderedBitmap` with a matching `displayCanvas`. If so, the ring lands on the frame that was shown last time, and the newly composed frame that replaces it has no ring. The existing test reflects exactly this: the ring's yellow shows up on the old `renderedBitmap`, and the next render returns a different object.

The fix is about ordering. The ring should be drawn after the masked composition and before `setImageBitmap`, so it sits on top of the composed result in the bitmap that actually gets displayed. I keep the whole block intact: the `renderRotatedShape` call sized by `shapeSize * scaleRatio`, the translation computed from `matrixValues` and centred by half the shape size, and the `OutOfMemoryError` handling. I only move it inside the `sourceBitmap` branch, after the `shaderPaint` draw.

Drawing the ring after the mask has a second benefit. The mask draw can no longer paint over the ring, so the ring stays visible above both the sharp and the blurred areas. Because the ring is now drawn only when `sourceBitmap` is non-null, nothing is drawn when there is no image. That is fine, since there is no frame to show in that case anyway. The coordinate conversion still uses whatever `matrixValues` holds at draw time, which is the same as before.

The test needs rewriting around the frame that is actually displayed. With the checkbox checked, the bitmap returned by the render should have 0xFFFFC800 at (160, 29). That same bitmap should also be the one held by the view's `BitmapDrawable`. This checks that the ring is on the visible frame rather than on a discarded one. The old `assertNotSame` comparison goes away, so its import gets swapped for `assertSame`.